In the community video feed, paging can go wrong when a load-more is triggered while a page request is still in flight. Both requests end up using the same page number, so duplicate videos get appended or pages are skipped. Separately, the periodic playback-log callback can be scheduled more than once when playback starts again, so it fires too often. The feed should page cleanly, one request at a time, and the playback log should run on a single schedule.

Right now `loadData()` fires the `videoList` request for `mPage` and `pageSize` whenever it is called, with no guard. `mPage++` only runs in the success callback, and only when the response contains data. So if the refresh layout's load-more fires again before the first response comes back, a second request goes out with the same `mPage`. The feed then gets the same page appended twice, and the later success moves the page number forward again. I'll add a simple in-flight flag that is checked and set at the top of `loadData()`. It gets cleared at the start of both the success and the error callbacks, so a failed request doesn't leave paging locked. I'll also reset it in `onDestroyView`, because `mDisposables.clear()` cancels pending requests and their callbacks would never run to clear it. That way a recreated view doesn't start in a stuck state. A flag suits this better than disposing the previous request, because that would throw away a page that is already on its way.

The second problem is in the playback path. It creates the `Handler` if needed and then calls `postDelayed(runnable, ...)` each time. If that path runs again, for example when switching videos, it stacks another copy of the same runnable on top of the pending one. Calling `removeCallbacks(runnable)` just before posting keeps exactly one pending.

A test should check that calling `loadData()` twice in a row before any response produces one request. After an error, a new load should be allowed. After the view is torn down and recreated, loading should work normally. It should also check that starting playback twice leaves only one pending log callback.